The main web screen has a batch of robustness problems. Logins and location reports break for usernames or passwords with characters like `&`, `#` or non-ASCII text. Connections and the broadcast receiver leak. Tapping back or close with an empty history crashes. An alert like "text#" crashes. The nearby-jobs page gets its coordinates twice. Links to other sites open inside the app's WebView. On Android 8+, URL rewrites such as the push id on the company login page are lost. A successful in-page login doesn't update the in-memory user. Each of these should behave correctly.

Today the login and location URLs are built by pasting `pyrc_Config.user_name` and `user_pass` straight into the query string. Any `&`, `=`, `#`, space or Chinese character there splits or truncates the parameters, so the server sees a different name or password. I'll run both values through a UTF-8 URL encoder wherever these URLs are assembled. The same URLs are built in the two other activities, so `StringUtils.utf8Encode` needs to exist in the util package and be imported there as well. `user_leibie` and the regid are app-controlled, so I leave them alone.

Resource handling is sloppy in several places. The login reader is never closed. `loginByGet` calls `getInputStream()` and drops the result without closing it, and it never disconnects. `onDestroy` nulls the loading dialog but leaves `mBroadcastReceiver` registered and the location client running. I'll close the reader and the stream and disconnect the connection. In `onDestroy` I'll unregister the receiver and call `locationClient.onDestroy()` when the client isn't null.

Several paths crash on edge input. `doXMLParse` calls `replaceFirst` on a possibly null string before its own null check, so the null test has to come first. `js_close` removes the last history entry without checking the list is non-empty. The back handler reads `size() - 2` even when there is at most one entry; with fewer than two I'll just reload the current page. In `onJsAlert`, `split("#")` drops trailing empties, so a message like "text#" yields one element and `messagearr[1]` throws. Passing a limit of -1 keeps the empty trailing field.

`shouldOverrideUrlLoading` has ordering and duplication problems. It adds the URL to `web_url_on` before the quick-repeat check returns, so suppressed double taps still grow the back history. I'll record it only after that check. The `CurrentPosition_list.asp` block appears a second time right after an identical body, so the nearby-jobs page probably gets `&lon=…&lat=…` twice. I'll drop the second copy and have the test pin exactly one pair. On SDK 26 and above the code falls through without loading the rewritten URL, so additions like the `mipush_regid` parameter are lost. When `url` differs from `openstarturl` I'll call `view.loadUrl(url)` and return true, as the older-SDK path already does. Any host other than the app's own domain should go to the system viewer like `mqqwpa:` does, rather than load in a WebView that exposes the JS interface.

Two state bugs remain. The timer runnable checks `pyrc_Config.open_first == 0`, but onCreate probably has already finished first-run setup by then, so the branch likely never runs. The condition should be 1, and I'll note why in a comment. After the in-page login writes `user_cookie` to preferences, the static `user_name`, `user_pass`, `user_leibie` and `user_id` stay stale, so background re-login and location reports use old values until restart. I'll assign them right after the commit.

Tests should check the following:
- Company login now returns true and the last loaded URL carries `?mipush_regid=`.
- The nearby-jobs URL ends in a single lon/lat pair.
- An off-site page produces an `ACTION_VIEW` intent like tel:, mailto: and .apk links do.
- Back with a short history reloads instead of throwing.
- A "text#" alert doesn't crash.
- The login URL encodes special characters.

The sibling activities get the matching encoding and stream-closing fixes.